In the card settings screen, switching a card on does not reliably stick. After scrolling the list down and back up, the card's switch can show as off again, and the show flag saved for that card can be overwritten by a different card's state. The settings list should show each card's switch as the user left it, and the stored flag should change only when the user toggles that switch, however much the list scrolls.

In onBindViewHolder, updateBalance sets switchTitle's checked state from mItems.get(position).isVisible() and only then attaches a new listener that captures the bind position. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. It fires with the old position and writes that card's show flag to the database. There is a second problem. onBalanceChecked writes the flag to table_cardviews but never touches mItems, so isVisible keeps its loaded value. A card switched on and scrolled away gets rebound from the stale model and shows off again. Worse, that setChecked can fire the leftover listener and push the stale value back to the database.

I want to clear the listener generically at the top of onBindViewHolder. I look up R.id.switchTitle on holder.itemView and null-check it, because not every card layout probably has one. That covers every card type without editing each update method, and each update method still reattaches its own listener after setChecked. I could reorder setChecked and setOnCheckedChangeListener inside updateBalance instead, but that fixes only that one method. After the database update I also set visibility on every mItems entry whose getIdCard matches, so rebinds read the current value. The test should turn the balance switch on and scroll the settings list away and back. It should then assert that the switch is still checked and that show for id_card 1 is "1".